The task dispatcher's transport path logs its requests, status codes, headers and connection failures through a helper in an image-loading library's package, and that helper's class and method names are unclear. A job's text form gets its hex identity from the same helper. The remote config fetch response is also referred to by an unclear type name. I want this code to log through a clearly named helper the project owns, and to use a meaningful type name for the fetch response. Request handling, response codes and log text must not change.

Today, kind 1 of `TaskDispatcher` logs "Making request to: %s" and then opens an `HttpURLConnection` to `request.url`. When the connection cannot be opened (`ConnectException` or `UnknownHostException`), it logs a warning with the exception and returns a 500 response. When the request cannot be encoded (`EncodingException` or `IOException`), it does the same and returns 400. After the body is complete it reads the response code and logs the status code, Content-Type and Content-Encoding. All of that logging goes through `com.bumptech.glide.j_2` and its methods `b`, `d` and `h`. Kind 10 stores a fetch response typed as `com.google.firebase.remoteconfig.internal.a_2.a_3`, and `then` ignores its input and resolves with that stored object.

The names say nothing about what they do. From the calls themselves I read `b` as a debug line with a format and one argument, `d` as a warning with a throwable, and `h` as a plain debug line. I should still check their bodies so that the log levels stay the same. It is also odd for transport logging to depend on a class inside an image library's package. `JobNode.toString` uses `j_2.f` for an identity hex string, so the same coupling reaches into the event loop code.

I'll add a small `Logging` class in `app.callbacks`. It has `debug(tag, format, arg)`, `debug(tag, message)`, `warn(tag, message, error)` and `hexAddress`. The two `debug` overloads take different numbers of arguments, so the calls are not ambiguous. The multi-catch variables are exceptions, so they fit the `Throwable` parameter. I could call `android.util.Log` directly at each site, but that repeats the `String.format` call and does nothing for the Kotlin `JobNode`, which needs the hex identity too. One shared helper keeps both uses together. For the fetch response I'll use `ConfigFetchHandler.FetchResponse` and import `ConfigFetchHandler`. I need to check that the new constructor parameter type doesn't clash with the other single-argument constructors.

Behaviour has to stay exactly as it is. The 500 and 400 paths keep their return values and a zero wait. The response code is still read only after the gzip stream is closed. A missing header still shows up as "null" in the concatenated text. Formatting the URL with `%s` keeps the same output. Kind 10 still ignores the incoming value.

Other files change with this one. `JobNode` switches to `Logging.hexAddress`, and `LibraryPartsTest` builds the fetch response under its new name. Any other callers of `j_2` or `a_2.a_3` probably need a look as well. The tests should check three things: `then` on kind 10 returns the same fetch response instance whatever it is passed, `hexAddress` equals `Integer.toHexString(System.identityHashCode(obj))`, and, if it is practical, the connect-failure and encode-failure paths still produce 500 and 400.